Failures across the app, such as an asset that cannot be shared, a video error or a failed sign-in, are reported through an analytics helper whose name says "success". The name misleads anyone reading or adding error reporting. Error-reporting calls should read as what they are.

In the asset provider, when opening an asset file descriptor throws a NullPointerException or an IOException, the code reports it as "badAssetFileShare" through AnalyticsTracker.logSuccessDefault. That method only forwards to logError with a value of -1, so the event really is an error report, and the name is wrong. The same misleading call sits in sign-up, Facebook profile fetching, video playback, downloads, storage cleanup and elsewhere. Wrapping it would leave two names for one thing. The cleaner fix is to rename the method itself, to logAppError, and update every caller, including the ones inside AnalyticsTracker that build a message from a Throwable.

The behaviour must stay the same: the event names, the "NullPointerE - " and "IOException - " prefixes and the null return for callers are all unchanged. Any call site I miss will break compilation, so the compiler will catch leftovers. A test could check that a failed asset open still logs "badAssetFileShare" through logError and returns null.